The register click handler still reads the emulator flag from the old core SDK manager (core.sdk.main.manager.device.SdkManager). The other UI pages now get their state from the app-level WingSdkManager, so the handler is left behind. It should use the same manager as the rest of the UI, so that the emulator block at registration agrees with what the other pages see. Its class name should also read as the account-registration handler, in line with its callback.

Today the listener checks, in order: agreement, empty fields, username length between 4 and 32, and password length between 6 and 32, with both fields matching ^[a-zA-Z_0-9]+$. It then reads SdkManager.getInstance().isEmulator and, if that is true, shows "当前设备是模拟器,不允许注册". Otherwise it pushes a PageType.Loading ViewOperation and calls SdkApiClient.register with a RegisterCallback. The pages being built now, such as AutoLoginView and ResetPasswordView, use app.sdk.WingSdkManager. So this one class depending on core.sdk.main.manager.device.SdkManager is the odd one out, and the emulator flag could be read from a different singleton than the rest of the UI uses.

I'll switch the import and the isEmulator read to WingSdkManager. I'm assuming it exposes the same public isEmulator field, which I still need to check. I'll also rename the class to AccountRegisterClickListener and its callback to AccountRegisterCallback. The comment then needs to point at AccountRegisterCallback.onStatus, because that is what removes the loading page. None of the validation order, bounds or toast texts change.

Everything that creates the old listener, probably RegisterView, has to use the new constructor name. The callback class has to be renamed in its own file, and its constructor has to accept AccountRegisterClickListener. A test should set WingSdkManager's isEmulator to true and check that register is never called and no loading page is pushed. With the flag false and valid input, the test should check that the loading ViewOperation is added before register is called.